Today the log-shipping test only proves half of the story. Logs recorded before the remote configuration arrives stay in the local store while the send fails, and a blacklisted error is kept out of the store. Nothing checks that logs ever leave the device. The wanted behaviour is that once a user signs in, errors and warnings that the configuration's blacklist lets in reach the log service during the same session, debug lines stay out, and the rows that were sent are removed locally. Without this, a broken upload path can go unnoticed.

Right now the test waits for `remoteConfigManager.initialized`, confirms that `LogRecord` already holds rows, and then treats the failing `CloudWatchSyncWorker` as if no log server existed. It logs a `Timber.e` line, idles a fixed 1000 ms, and expects that line to be absent from the store. So the current test treats even an error as blacklisted, and it never observes a successful upload. What actually blocks shipping is being signed out, so the test should say that, and then go on to sign in.

My plan is to call `TestBackend.signIn()` after the initial-rows check. I then emit one error, one warning and one debug line. I check the fake server's `logs.groups["android"]` under its own lock, looking for the error and the warning by message. A polling wait of up to 30000 ms is better than a fixed sleep, because the worker schedules asynchronously. The debug line must never show up there. After that, the error and warning rows should drain from `LogRecord`, and the debug line should never have been stored. The new expectations rest on code that still needs a look. The current test expects an error to be kept out, but the new one expects errors and warnings to pass and only debug lines to be blocked. So the test configuration's blacklist probably has to change so it blocks only debug. Sign-in probably also has to trigger or unblock the sync in the same session, rather than waiting for a later periodic run. The test backend has to expose its received log groups for this check. I also close the database handle at the end.

Edge cases: the `"android"` group may not exist until the first upload, so the `!!` lookup assumes at least one upload has happened by then. Each row check after the initial `rows("%")` one uses an exact message through `LIKE`, so the messages must not contain `%` or `_`.